The settings screen's contract between view and presenter uses method names that say nothing about what the methods do. Tapping "check update" calls a presenter method called showProgress, and tapping "exit" calls hideProgress. The view's permission request is called onSubmit, and the permission result goes back through setEditable. Anyone reading or changing this code is misled about what triggers an update check, a logout or the upgrade service. Rename these so each name says what the method does, with no change in behaviour, and keep related screens consistent in the same way.

Right now SetOptionActivity's click handler sends the view_update tap to presenter.showProgress(). In SettingsPresenter that method actually fetches version info and, when the user taps update in the dialog, calls back into the view's onSubmit(). onSubmit checks WRITE_EXTERNAL_STORAGE. If the permission is already granted it calls presenter.setEditable(true). If not, it requests the permission with code 101, and onRequestPermissionsResult turns the outcome into setEditable(true or false). The presenter starts AppUpgradeService only when the flag is true, and otherwise shows a toast. view_exit calls hideProgress(), which puts up the logout confirmation. None of these names fit: "progress" and "editable" have nothing to do with what happens. That is the whole problem. It is a naming problem, not a logic one.

I want a pure rename across MineSettingsContract and both sides that implement it. The presenter methods become checkUpdate and logout, the view method becomes requestStoragePermission, and the flag method becomes onStoragePermission(boolean granted). I considered keeping the old names and adding comments, but the existing comments already have to explain that showProgress checks for updates. That is the smell I'm removing. Because Java resolves these through the interface, the compiler catches every caller I miss. So renaming the contract and fixing the compile errors is the easiest path, and no wrapper methods are needed. The comments that mention setEditable also need updating, both the javadoc on onRequestPermissionsResult and the note in onSubmit.

Behaviour has to stay identical. The grant check still requires permissions.length > 0, permissions[0] equal to WRITE_EXTERNAL_STORAGE and grantResults[0] == 0. An empty result still means false. Only code 101 is handled. I'm doing the same kind of rename in the related screens (collect, follow, feedback, about, audit account, advisor meet) so the naming matches. A test should confirm that the update tap still reaches the version check, that the exit tap still shows the logout alert, and that a denied or empty permission result still gives onStoragePermission(false) without starting the service.